Several scraper classes, AvnScraper among them, each carry their own copy of the same fetch-then-select-or-null logic in fetchElements, and they differ only in the CSS selector. That duplication makes fixes and logging changes error-prone. The logic should live in one shared place. Each scraper's behaviour, including returning null rather than an empty list, must stay exactly the same.

Right now AvnScraper.fetchElements calls HtmlFetcher.fetchDocument. If a document comes back, it selects "div.movie-list div.widget-post" and returns the matches only when there is at least one. Any exception is logged through AppUtils.logError with an "ERROR: " prefix, and in every other case it returns null. OffsetPageParser, A4uScraper, AnimePageScraper and PageListParser repeat that block word for word, each with its own selector. I'll add one helper on HtmlFetcher that takes the CSS query, and make each fetchElements a one-line delegation. A shared base class would be a heavier alternative, and these are all static methods, so a static helper next to fetchDocument fits better.

The null-on-empty contract in the javadoc has to hold, because callers probably test for null and not for emptiness. The log prefix should stay the same too. HtmlFetcher needs the Elements import. A test should check that an empty match and a failed fetch both give null, and that a non-empty match returns the selected elements.